Image loading in list adapters and screens goes through a second loader accessor, getInstance_2, while other parts of the app use the main one. The app should load head pictures and cached images through one shared loader instance, so that configuration and caching behave the same everywhere.

Right now this adapter's getView calls ImageLoaderUtils.getInstance_2() twice. One call is displayUserHeadPic for the head picture. The other is displayImageWithCache for the small picture, which only happens when smallPic is non-empty. Many other adapters and activities do the same: FriendRoomAdapter, MyFansAdapter, SearchAdapter, BaseActivity, FriendRoomActivity and more. Keeping two entry points means two loaders that can drift apart in setup, and the name getInstance_2 does not say how it differs. I want one accessor, getInstance(), used everywhere.

The plan is a call-site swap. The arguments stay the same, the visibility handling for imgPic stays the same, and the empty-smallPic branch is untouched. I need to check that getInstance() exposes both displayUserHeadPic and displayImageWithCache with the same signatures. I also need to check whether any caller still uses getInstance_2 before deciding whether to remove it. To test, I'd confirm that head pictures and cached thumbnails still show up in these lists, and that recycled rows still show the image for the right row.